Sound playback in the game leaks and misbehaves when tracks change. If a new track is requested while another is still playing, the old player is never stopped or released, so two sounds can overlap and native player resources pile up. Stopping a streamed music track in a critical situation never frees its player, because the decision is made after the current track has already been forgotten. Unloading a cached track drops the reference without closing the player. Playback should switch cleanly, and released tracks should actually give back their resources.

In the run loop, the branch that starts a track only builds a player when currentPlayer is null. If playingTrack is a different, still-active track, that player is neither stopped nor replaced. The stop branch also clears stopRequested without checking anything, so a stop that arrives together with a new request can wipe out the wrong intent. I want the stop flag to be cleared only when nextTrack equals requestedTrack, so a request that comes in during the stop survives. In the start branch, before the null check, I stop the old player when playingTrack is set and differs from nextTrack. I deallocate and close it only under the same rule the rest of the class uses, Config.vibrate or (useStreams and track > 11). Then I set currentPlayer to null so a fresh one is built.

In the stop method, playingTrack is set to -1 before the critical-release check. So "useStreams && playingTrack > 11" can never be true there, and the existing comment even admits that only Config.vibrate decides. Moving the reset later would change what the early return and other readers see. Saving the old value in a local stoppedTrack before the reset and testing that instead is the smaller fix.

unloadTrack only nulls playerCache[trackId] and calls System.gc(). I close the cached player first, unless it is the currentPlayer, because closing the player that is playing would break active sound. The stream slots stay as they are. A test should check three things: switching from a streamed track above 11 to another track closes the first player, critical stop of such a track deallocates and closes it, and unloading the playing track leaves it running.